Logging calls across the pager and list adapters use the logger inconsistently: some pass a `Level` type, some pass an `INFO` constant, and some call `write` instead of `log`. I want every adapter, including the raffle intro adapter, to use one level type and one call form, at the same info level, with unchanged messages.

In `RaffleIntroAdapter` I see three info-level log calls, in `destroyItem`, `instantiateItem` and `playPageAnimation`. Each passes `Logger.Level.I` to `LOG.log`. The other adapters split three ways. Some pass `Logger.Level.I`, `IntroductionPagerAdapter` passes `Logger.LogLevel.INFO`, and the big-season and wizard adapters call `log.write`. The project is settling on `log` with `Logger.LogLevel.I`. `Level` is probably dropped or renamed in `Logger` as part of that, so this file needs to follow or it likely won't compile. I still need to check `Logger` itself.

Keeping `Level` as an alias next to `LogLevel` would leave two ways to say the same thing, which is the inconsistency I'm removing. So the only change here is the level reference. The method name, log tag and message strings stay as they are. That includes `playPageAnimation` logging the text "setPageSelected()", which I leave alone. Other callers across the project still need a sweep for any remaining `Logger.Level` uses. The check is that the module builds and these three calls still emit at info level with identical text.